Connection handling in the workbench is split across two overlapping types, Connection and ConnectionInfo, plus a ConnectionManager singleton. Code that passes a connection from one component to another, such as building a SELECT query, has to know which type it holds. We want one consistent connection type used everywhere, with no change in behaviour.

Right now buildSelectQuery in SoqlQueryBuilder takes a ConnectionInfo along with the object name, an optional FieldGroup and a limit. The query editor input also stores a ConnectionInfo. But SoqlQueryState, RecordPreviewRequest and FieldListEditorInput carry a Connection. So the same org shows up under two types, and ConnectionManager.instance is how a default connection gets looked up. I'm merging all of these into a single connection type, with a service singleton in place of the manager. This builder has to take the unified type, or its callers can't hand it the connection they already have. I could add an overload or an adapter from the old type, but that would keep both types alive, and removing the split is the whole point.

The only thing that changes here is the parameter type. I still need to check that every member the method body calls on conn exists on the new type with the same meaning, and I need to update every caller of buildSelectQuery. A test should confirm that for a given object, field group and limit, including a null limit and a null field group, the generated SOQL comes out exactly as it did before.